Creating the Liquibase action log table breaks when the configured Liquibase tablespace name contains a `$` or a backslash. The run fails with an error, or the generated table definition ends up with a mangled tablespace name. Any valid tablespace name should be written into the definition exactly as given.

When the tablespace option is set and not empty, the code fills the `%TABLESPACE%` placeholder in `props_ts` with the option value. It then fills `%PHYSICAL_PROPERTIES%` in `LogTableSource` with the result. Both steps use `String.replaceAll`, which reads the replacement as a regex replacement string. A `$` is taken as a group reference, so a name like `APP$DATA` throws an illegal group reference error. A backslash is dropped as an escape. The same applies to the second call, because `props_ts` now carries the user's name. The placeholders are plain literals, so nothing here needs regex.

The fix is to switch both calls to `String.replace`, which does literal-for-literal substitution and needs no `Matcher.quoteReplacement` wrapping. The sibling variants of `ActionLogTableManager` in the other modules get the same two-call fix. The else branch substitutes a fixed `props_no_ts` string; it probably has no special characters, but it still needs a look. A test should pass a tablespace name containing `$` and a backslash. It should check that the produced definition contains that exact name and that no exception is thrown.